The call page starts without any phone prefix countries, and no default prefix is chosen for the user. Only the regulations load on creation. The page state also leans on a helper class with an unclear name and on calls that fill in default arguments through bitmasks, which makes it hard to read and keep compiling. The page should load its prefix list and preselect the prefix matching the app language. Its initial state should be built in a readable way, and its hashing should stay consistent with equality.

Today the no-argument CallPageUiState constructor builds FormInputData and PhonePrefixInputData through the synthetic default-argument constructors. It passes positional nulls, falses, zeros and a mask of 95 or 23, and the prefix value starts as null. hashCode folds the two lists through ComposerHelpersKt.hashWithList from a package with an unclear name. The view model's init only fetches regulations, so phonePrefixCountries stays empty and no default prefix is ever set.

I'm moving initialization into initializeCallPage, which maps the localized countries to CountryPrefix entries via phoneNumberUtil.getCountryCodeForRegion. It sets the prefix value from the app language in the same update as the regulations. On the Java side, I build the phone field through a small Kotlin helper that takes just the label, because Java cannot supply FormInputData's keyboard type default. I build the prefix input directly with an empty CountryPrefix("", "") instead of null, plus R.string.s30 and the prefix label. I still need to check that argument order against PhonePrefixInputData's constructor. For hashCode I use plain List.hashCode in the same field order that equals compares. Equal lists always hash equally, so the equals/hashCode contract holds even though the numeric values change. The unclear helper import goes away, and CountryPrefix gets imported. A Kotlin copy extension over copy$default keeps the named-argument call sites in the view model working.

Tests should pin down several things. The default state should have empty countries and regulations, an empty prefix value, and isCallScheduled and isResultError both false. Two states that are equal should hash equally. After init, the countries list should be filled, and the selected prefix should be the app language's uppercase code with its "+" country code.